Several fields that hold a running coroutine are typed as `FlagValue`, which is an unclear name that hides what they are. `imageJob` in `ListItemView` is one of them. Code that cancels or checks these jobs should use the kotlinx coroutine job type. That way, their meaning and their `cancel`/`isActive` calls read correctly and stay consistent across the project.

In `ListItemView`, both paths through the image-binding code read `this.imageJob` into a local `FlagValue oldJob`. The non-null-model path and the fallback path each call `oldJob.cancel(null)` when it is non-null. On the model path, that cancel comes before a new load starts, so only the latest request runs. The type name says nothing about that behaviour. The owners of these fields across the project are being retyped to kotlinx.coroutines.Job, for example `DispatchPresenter.pendingJob`. `MainActivity`'s import of `unnamed.FlagValue` also becomes `unnamed.Job`. So the locals here have to change too, or they will no longer match.

I import kotlinx.coroutines.Job and change both locals. The declaration of `imageJob` itself probably changes as well, and it still needs a look. The null check and `cancel(null)` stay as they are. `MainActivity` now imports `unnamed.Job`, so in that file I spell out the full kotlinx name to avoid a name clash. A test should check that binding a new image model cancels the previous job, and that binding a null model cancels it too.